The ack DAO's query by user ID says it can return a null list or null entries, even though every cursor row always becomes a non-null AckEntity and an empty result yields an empty list. The declared type should match that behaviour, so AckManager and other Kotlin callers can use the result as a plain list of entities.

Right now ConversationSummaryListCallable implements Callable<MutableList<AckEntity?>?>, and its ArrayList is typed AckEntity?. In practice call() builds a fresh AckEntity for each row and returns the list it allocated, and its own doc says no rows gives an empty list, never null. The nullable type is therefore wrong. It also conflicts with AckDaoImpl, which now overrides queryByUserId with a Continuation<? super List<AckEntity>>. That callable feeds that continuation through CoroutinesRoom.execute, so its type should be the non-null MutableList<AckEntity>.

The fix is to tighten the Callable's type argument, the return type of call(), and the element type of the result list. Adding filtering or null checks on the caller side would only hide the mismatch. The runtime logic stays as it is: the getColumnIndexOrThrow calls still throw on a missing column even for an empty result. The interface and any other callers of queryByUserId probably need a look so they agree. A test should pin down that an empty table returns an empty, non-null list, and that every returned entry is populated.